Each cache class copies a native tile list into a Java Tile array, but they do it through different wrappers: a class with the unclear name e and methods a()/a(i), and here a separate TileHandles with size(). I want one consistent, readable wrapper used everywhere.

Right now, after jni_ComputeTiles, this class wraps the returned handle in TileHandles and uses size() and get(i) to fill the array. The map cache, terrain, image, OSGB and vector builder classes do the same copy through e, calling a() for the count and a(i) for each tile. That means two wrappers for one job, and e's names don't say what they do. I'll move every call site onto a single tile-list type with getCount() and get(i). I'm leaving the copy loop as it is, since each caller already follows this pattern, rather than adding a helper that returns an array.

This method is different from the others: an empty result returns null, where the vector builder returns an empty array. Callers depend on that, so I keep the null check, now against getCount(). The count is read in the null check, again to size the array and again on every loop test, so the new type has to return a stable count, just as the old ones did.

Once the switch is done, TileHandles and e probably have no users left, and I still need to check that before removing them. A test should pin three things. An empty native result still gives null here. A non-empty result gives an array whose length equals the count, with tiles in index order. The builders still return an empty array, not null.